The SDK classes used by the sample activities now expose their configuration as Kotlin properties instead of Java-style setter methods. Examples are device facades, media sources, renders, captors, screen recorders, debugging assistants and feeder plan times. The call screen, like its sibling activities, still calls the old setters and no longer builds. It needs to compile against the current API and behave as before: same listeners, the same audio mode when AEC is supported, the feeder plan hour still set to 12, and callbacks still cleared on teardown. A few fields also need to be reachable from helper code elsewhere in the module.

DeviceCallActivity wires itself to the SDK almost entirely through setter calls. It calls setDeviceId on the debugging assistant and setLanReqConsumer on the DeviceFacade. It uses setOnFrameRate and setOnBitrate on DeviceLiveMediaSource, and on DeviceMediaRender it uses setAudioOutputChannel, setRenderStatusObserver, setOnTimestampUpdate, setOnVideoSizeChanged and setOnVideoDelayUpdate. It also calls setRecordStatusObserver on the screen recorder, setOnTalkbackState and setVideoCaptureListener on the captor, setMode and setSampleRate on the audio captor, and setHour(12u) on the feeder plan time. Most callbacks are trailing lambdas that rely on SAM conversion of a Java setter parameter. The API these types expose now declares properties instead, which is probably why those calls stop resolving. The sibling activities are being moved the same way; DeviceLiveActivity, for example, switches to deviceFacade.instruct and captor.onTalkbackState.

The fix is to turn every setter call into a property assignment. Kotlin does not SAM-convert a bare lambda assigned to a property whose type is a functional interface. So each lambda callback gets an explicit Consumer { ... } wrapper. That covers lanReqConsumer, onFrameRate, onBitrate, onTimestampUpdate, onVideoSizeChanged, onVideoDelayUpdate and onTalkbackState. Object expressions such as the RenderStatusObserver, RecordStatusObserver and CaptureObserver implementations are assigned directly, so they simply lose the surrounding parentheses. I could instead add extension functions that mimic the old setters. That would keep the call sites unchanged, but it hides the real API from anyone reading the sample, which is the point of a sample. I'd rather the activity show exactly how a user configures these objects.

A few spots need care. Inside the apply block on the render, audioOutputChannel = AudioMode.MODE_IN_COMMUNICATION must resolve to the render's property and not to something on the activity. The same goes for renderStatusObserver. On teardown the code nulls out onBitrate and onFrameRate before cleanup(), so those properties need to be nullable. If they are not, this fails to compile rather than quietly leaving listeners attached. The feeder plan's hour was set with an unsigned literal 12u; the property takes a plain 12 now, and I should confirm its type really is Int. That Consumer resolves to the type these properties expect also needs checking, since the other activities add an androidx.core.util.Consumer import.

Separately, deviceId, mediaCaptor and ringReceiver go from private to internal. Other activities do the same for fields that helper task classes touch, such as DeviceLiveActivityTalkbackTask taking the activity. Probably equivalent helpers for the call screen need this access. Internal keeps it module-scoped rather than public. I shouldn't widen more than those three fields here.

Behaviour should not change. The LAN consumer still starts the local socket service only on a successful request that returns a LANRTC device. FORCE_MODE_IN_COMMUNICATION still forces the communication channel. AEC support still switches both the render output and the capture mode. Delay logging still runs at most once per second. The other activities and the remaining files need the same treatment for this module to build.

A test should pin down that the call screen builds and still registers each callback. The frame-rate and bitrate logs, the render start/stop toggling of videoChatControl and the talkback state resetting the mic icon should all still fire. After teardown, onBitrate and onFrameRate read null. With deviceSupportAec true, the render's audioOutputChannel and the audio captor's mode are both MODE_IN_COMMUNICATION. The first feeder plan's time ends with hour 12 before updatePlans is called.